When a Level2 user searches the Booked or Cancelled lead tabs by phone number, a lead with no prospect name probably fails to match or may break the filter. Such leads should still be found by number, so nameless records are not hidden from the user.

The booked and cancelled tabs, BookedLead_Frag and CancelledLead_Frag, both filter through the etLeadSearch_BookedLead field and fill rvLeads_BookedLead. I suspect the filter reads prospect_name for each lead without checking for null, so a lead missing that field is dropped or throws. The existing test, level2SeesOwnOpenBookedCancelledLeadsAndSearchesWithoutDuplicates, seeds leads that all have names, so this path is never exercised. I still need to look at the search code in both fragments to confirm how a missing name is handled. Whatever the fix is, it belongs there, and the test should pin down the behaviour.

For the test, I sign in as u02 at Level2 and call seedLeads. Then I remove prospect_name from lead1 under both L2 and L3, which is probably the booked and cancelled copies. I search "9822" on the booked tab and "9833" on the cancelled tab, and assert that each returns exactly one row. That shows matching by number still works when the name is absent and that no duplicates appear.